Several procedures that apply the WARPED effect wrap the registry lookup in a redundant cast to MobEffect and import MobEffect only for that cast. The noise obscures what the code does and invites copy-paste. Remove it without changing how the effect is applied.

In this helmet tick procedure, a living entity on the server side gets a one-tick WARPED effect at amplifier 1, ambient, with no particles. The instance is built from TheInBetweenModMobEffects.WARPED.get() cast to MobEffect. The get() call probably already returns a MobEffect subtype, so the cast does nothing, and the MobEffect import exists only to support it. Removing both leaves duration, amplifier, ambient and particle flags exactly as they are.

The same pattern appears in the toxic fluid collision, warped fruit and warped armor helmet procedures, so I clean those up in the same pass. In the armor helmet procedure, the literal 5 passed to m_8767_ also has a needless int cast, and I drop that too. I still need to confirm that the WARPED registry object's type makes the cast unnecessary, since the code has to keep compiling. No behavior changes, so the real check is a clean build plus wearing the helmet and seeing that WARPED is still applied.